QrPaymentTest is switched off with an @Ignore. On the current main, its login through AppDriver.launch stays on OnBoardingActivity, and before that the counter screen it opened showed no menu tiles. The QR mobile-pay checks should run again. They should reach the order counter the way other tests do, through a shared, working path to the home screen.

Right now QrPaymentTest.home sets the model to LP108 and binds the S002 pay merchant. It then drives its own login: it launches the app with AppDriver.launch, enters the qsr-owner credentials, waits up to 30000 ms for a started activity, and starts QsrOrderActivity by hand from getStartIntent with a fixed set of flags. The @Ignore note says this path stopped working on main. The note says the login stays on OnBoardingActivity, and that the counter screen earlier showed no menu tiles. Patching the flags or the wait here would only copy the app's navigation into one more test and let it drift again.

AppDriver.home already takes a user and password and brings up the home screen. The new label print test in PrinterSettingScreenTest uses it the same way. So home() should keep the model and merchant setup and return AppDriver.home("qsr-owner", "Corner2024"). I still need to check that the returned activity is the counter screen the QR tests expect. Once that holds, the @Ignore and its import can go. The tests then pin down the real login flow reaching a counter that has tiles.